The double-tap guard helper for views has a verbose, setter-style name and an inconsistent shape: some callers pass a two-argument lambda, others a one-argument one, and some use a named `action` argument. I want one concise, uniform way to attach these click handlers across the app.

Today every guarded click goes through setNoDoubleClickListener from the util package. In this fragment it wraps the share button so that prepareShare runs and then the sheet is dismissed. Elsewhere it is called with a bare trailing lambda, with `{ _ -> }`, with `{ _, _ -> }` in TransactionAdapter, or with `action =` in SearchInnerAdapter. That spread probably comes from overloads or a loose signature, and it makes the helper awkward to read and to search for.

I'll rename it to onNoDoubleClick, take a single one-argument handler named `handler`, and move every caller over. I won't keep the old name as a deprecated alias, because two names would keep the inconsistency alive. That means updating each import, changing the named argument in SearchInnerAdapter, and collapsing the two-parameter lambda in TransactionAdapter. Callers' bodies stay as they are, so the share flow here is untouched. A test should check that a second tap inside the guard window is still ignored, and that the build has no remaining references to the old name.